The login screen's button shows its loading state through a helper that the rest of the app is moving away from. Switch this screen to the shared just-in-time loading setup so the login button behaves like the other migrated screens and stops depending on the older helper.

Right now, during view setup, LoginFragment copies args.from into model.navigationTransition and then calls loginButton.observeLoadingState(viewLifecycleOwner), an extension that ties the button's loading indicator to the view lifecycle. The bindingadapters package has setupLoadingJustInTime, which takes the view and the lifecycle owner explicitly. I want this fragment on that entry point so loading behaviour is the same across screens. I'm keeping the call at the same point in setup and still passing viewLifecycleOwner, not the fragment, so observation ends with the view and doesn't leak across view recreation.

I'm not changing the toolbar setup or the navigateUp handling. I still need to check that setupLoadingJustInTime reads the same loading signal as observeLoadingState, probably state on the button or its bound model, and that it handles the button being recreated each time the view is. A test should confirm the button shows and clears loading during a login attempt, and that nothing keeps observing after the view is destroyed and recreated.